In kilograms mode, setting a goal of 72 kg and a current weight of 90 kg shows 17 as the weight still to go, not 18. The number is off by one, both right after saving and when the screen is reopened offline. It should show 18.

Weights come back in pounds and are converted with `* 0.453592f + 0.02f`. The 0.02 lifts values that land just below a whole number, so 90 and 72 kg still display correctly. The difference between the two is different. 89.9998 and 71.9999 kg each get their own 0.02, and the difference works out to a hair under 18. Every place that sets `weightToGo` casts that straight to `int`, so it shows 17.

The negative branch adds a second problem. Here goal minus current is negative, and the code casts to `int` before calling `getWeight`, so the fraction is lost even before display. I'll pass the unrounded float string to `getWeight` instead; `getWeight` probably just drops the sign, but I need to check it copes with a decimal string. Then I'll add 0.02 at all three places that set `weightToGo` and extend the conversion comment to explain why. Correcting the stored values would affect other labels, so I'll nudge only what is displayed. The test should switch to weight type 2, save 72 and 90, expect "18", then go offline, reopen, and expect "18" again.